On line 18's back direction, weekday trip 151 shows its times at the wrong stops. It should start at Bolečkova, like back trips 149 and 153. Instead, its departures appear several stops too early, at stops it never serves such as Chotárna and Dubíkova, and the last stops of the route show no time for it. Riders looking up those stops get a bus that doesn't come. Trip 151 should list only the stops it really serves, from Bolečkova onward, with each time at its proper stop.

In `timesByTrip`, each back trip is a list with one position per stop. A -1 means the stop is not served. Trips 149 and 153 each have 16 entries, with -1 at every position before 7, so their first time falls on Bolečkova. Trip 151 has only 12 entries and just three leading -1 values. That puts 1757 at position 3 instead of 7, and every later time lands four stops too early. The list also ends at position 11, so the final four stops get no entry at all. This explains the wrong hits at Chotárna and Dubíkova and the missing times further down the route.

The fix is in the data itself. I'll pad trip 151 with -1 up to position 7, so it has the same shape as 149 and 153, and the same 16-position length. I could make the lookup code tolerate short lists, but that would hide this kind of error rather than fix it, and the code would still have no way of knowing where the first time belongs. I'll also widen the comment above these lists so it names all three trips that start at Bolečkova. The times themselves stay the same: 1757 through 1811.

The test should pin down two things. First, Chotárna's weekday BACK entries for hour 18 are empty. Second, `servedStops(151, Direction.BACK)` starts with `BOLECKOVA`. Together these catch a misaligned start. It is probably also worth checking that every back list has the stop count's length, since a short list is the root of this bug.